The bid model that the GDT S2S adapters read from does not use the OpenRTB field names that its JSON carries. It uses long descriptive names such as win notice URL, loss notice URL, seat bids and impression id. The model is being aligned with the OpenRTB naming, which gives nurl, lurl, seatbid, bidid, cur, nbr, impid, cid, crid, w and h. Once that happens, the splash adapter, like the interstitial and reward ones, no longer compiles. The splash loader needs to keep working exactly as it does now: it picks the bid, reports its price, shows the ad, and sends win/loss notices.

The splash loader sends a bid request and validates the response. It fails with code 40000 when the response is null, has no bid id, has no seat bids, or the first seat bid has no bids. Otherwise it stores the token, takes the first bid of the first seat, and clamps a negative price to 0.0F before reporting it. It later passes `(int)` of the price to `setBidECPM` in both show paths. In `receiveBidResult` it logs the price and fires a `BidCallbackData` with either the win notice URL (type 1) or the loss notice URL (type 2, with 2 and 1 as the extra arguments). Every one of these reads goes straight to public fields: `response.bidId`, `response.seatBids`, `seatBids.get(0).bids`, `response.token`, `bid.price`, `bid.winNoticeUrl`, `bid.lossNoticeUrl`.

The parsing side now builds `Bid` with `impid`, `nurl`, `lurl`, `cid`, `crid`, `w`, `h`. It builds `BidResponse` with `bidid`, `cur`, `seatbid`, `nbr` and `token`. The old field names no longer exist, so the Java field accesses here break. The fix has to happen in every Java consumer, not just this one.

I will read through accessor methods instead of the raw fields. That means `peekBidId()`, `peekSeatBids()`, `peekToken()` on the response, `getBids()` on the seat bid, and `getPrice()`, `getNurl()`, `getLurl()` on the bid. I am not renaming the Java field references to the new lowercase names. That would tie the Java code to whatever JVM exposure the Kotlin properties get, and it would spread OpenRTB abbreviations through adapter code. Accessors keep the Java side stable if the model changes again. The interstitial and reward adapters get the same treatment, so all three stay consistent. Why the response accessors carry a `peek` prefix is unclear to me. I should check that they only return the stored value and don't consume or change anything, because the validation reads `peekSeatBids()` several times before the bid is taken.

Behaviour must not move. The null and empty checks keep the same order and short-circuit, so `peekSeatBids().get(0)` is only reached when the list is non-empty. The negative-price clamp still runs on `getPrice()`. In the deferred show path, the `bid != null` guard still decides whether to save the container for later. `getBid(GdtS2SCustomerSplash.this)` is still the source of the win/loss URL. Only the member read changes from `winNoticeUrl`/`lossNoticeUrl` to `getNurl()`/`getLurl()`. The callback type codes and extra arguments stay untouched.

Other places need a look too. The `parseSeatBids` helper and the `SeatBid` model probably need the same rename. Any other Kotlin or Java code reading `currency`, `noBidReason`, `campaignId`, `width` or `height` will also break. The old parser filled an `extension` field while callers read `token`, so I need to confirm that `peekToken()` now returns the value parsed under `token`.

A test should parse a representative response JSON and drive the splash loader. It should check four things. The first bid of the first seat is selected. The reported ECPM equals the parsed price, and a negative price becomes 0. A missing bid id, empty seat list or empty bid list produces the 40000 failure. The win and loss callbacks carry the parsed nurl and lurl respectively.